The account summary test checks that tapping the deposit-accounts header row opens no account by asserting the home screen holds exactly one fragment afterward. That count is fragile. The test should confirm that the tap adds no fragment, whatever the screen already holds.

Right now the test logs in and finds the RecyclerView "listAccountList". It checks that row 1 reads "Everyday Checking x3456", taps the row at position 0, and waits with host.nextScreenIntent(500). Then it asserts that the activity's support fragment manager holds exactly 1 fragment. The hard-coded 1 assumes the home screen never carries any fragment other than the account list. Other new tests drive home-screen variants, such as a HOME_PAGE configuration and a rate-the-app prompt after login, so that assumption probably doesn't hold every time.

The better form records the fragment count just before the tap and asserts the count is unchanged afterward. That matches what the comment claims, that tapping the header opens no account pane, without pinning down how the screen is built. Raising the constant would only move the fragility. One limit remains. Swapping one fragment for another would keep the count the same, so the check catches additions and removals only, which is the case that matters here.